When the quiz timer runs out, the time-up result goes to whichever page first started the timer. That is often not the question the user is looking at, for example after moving on or after the screen is recreated. The timeout should end the question currently on screen and show its correct answer.

Right now startCountDownTimer builds the CountDownTimer only once, when countDownTimer is null. Its onFinish calls the timerListener captured from that first call. Later calls cancel and restart the same timer, so they reset the full time, but their listeners are ignored. The pager also builds pages ahead of the visible one. That means the first listener could belong to a page that is off screen. So the bug is in onFinish, which keeps using a stale listener.

Swapping in the latest listener won't work either, because the page that called last may be the next one the pager built early. So onFinish should look up the page on screen with adapter.instantiateItem(viewPager, viewPager.getCurrentItem()) and cast it to TimerListener. That call returns the existing fragment, so nothing new gets built. The test should move to the second question, let the timer run out, and check that the end dialog says "Waktu Habis!" and carries the second quiz's answer.